The ad helper's entry points for banner and native ads use "show" names, while the Facebook helpers beside them use "load" names. The "show" names also probably understate that each call requests a fresh ad, which matters most in onResume. The native one does not say which ad network it serves. Callers in every activity should use names that match the rest of the helper, with no change in which slots get ads.

Right now Contact calls AdManager.showBannerAd twice in its setup, for adBanner1 and adBanner2, both with the FB_BANNER pref. It also calls AdManager.showNativeAd for adNative in onResume with the FB_NATIVE pref. These sit right next to AdManager.loadFacebookBanner and loadFacebookNativeAd, so the mixed verbs make it look like two different kinds of operation. The comment in onResume already says each resume requests a new native ad, so "load" describes the call better. Naming the native method after AdMob separates it from the Facebook native call made just before it.

I am renaming the helper methods instead of adding wrappers that keep the old names. Leaving both names alive would keep the confusion. Only the method names change. The activity, view ids and pref keys passed in stay exactly as they are. Because the old names go away, every caller has to move at the same time: Contact, Mind, Racing, MainActivity, and any other activity that still uses them. A grep for the old names should come back empty, or the build breaks. A check should confirm that the project compiles and that all three slots still fill on first open and again after returning to the screen.